The profile use case's failure callbacks (logout, generateReferenceCode, getUserGamification, updateProfilePic, getReferrals) take a nullable ApiErrorModel. Every caller therefore has to handle a null error that carries no meaning and gives the user no message. Failures should always arrive with a real error model, so screens can show what went wrong without defensive null checks.

Today every fail callback on ProfileUseCase and ProfileUseCaseImp is typed (ApiErrorModel?) -> Unit, and generateReferenceCode's is ((ApiErrorModel?) -> Unit)?. Most of the implementations just hand fail to the repo, as updateProfilePic and logout do. So the nullability most likely comes from the repo layer's callback types, and it reaches every consumer. A failure with no error model is useless to a screen, so I want the parameter itself to be non-null: (ApiErrorModel) -> Unit. For generateReferenceCode, only the outer callback stays optional. Callers may still pass null to drop errors, as its doc and comment say.

Changing the signatures in both the interface and the implementation is only half the job. Each repo call that receives fail has to accept a non-null error type, or the pass-through won't compile. I need to check those repo signatures and any place that now invokes fail with null, probably where no error body was parsed, and make it build a fallback ApiErrorModel instead. View models that call these methods can then drop their `?.` handling. A test should pin down that a failed repo call reaches fail with a non-null model, including when the error body is missing.